The load-more behaviour in the news comment page (and the similar list screens) is fragile. A failed download still uses up a page, so that page is never retried. If a second pull starts before the first finishes, the wrong cached file can be read. The fragment also crashes when the framework recreates it without arguments. Pull-to-load-more should stay correct in all three cases.

Right now getMoreData bumps z and then checks it against address.size(). The background task then calls DownloadXmlTOLocal.downloadXml(path). On success it builds the local file name from path2.hashCode(), not from path. The old comment assumed path2 always equals the URL passed in. That breaks once a second pull overwrites path2 while the first task is still running: the first task then parses the later page's file. The fix is to name the file from path, the URL this task actually downloaded. When the download returns anything other than 1, z has already moved past a page that never loaded. I want to decrement it so the next pull asks for that page again, rather than leaving a permanent gap.

The only constructor takes a List<ListTitleBean>. The framework needs a no-argument constructor to rebuild the fragment, so I'll add an empty one. In that case titleBeansList, and probably address, stay null, so the bound check also needs to treat address == null as "nothing more". The user then gets the no-more message instead of a NullPointerException.

The same pattern appears in the sibling screens (TwiceActivity, AffairsActivity, News_AnyangFragment, News_AffairFragment, SpecialTopicPageActivity), so they get the same fix. Tests should check three things:
- a failed download leaves the counter unchanged, so the same index is requested again;
- an overlapping second pull still makes the first task parse its own file;
- a fragment built with no arguments responds to a pull with the no-more message.